The X6 test for the teacher's answer screen covers only the photograph. It takes a picture for question 2, crops it, saves it, and checks that the server keeps the image and marks the question answered. The screen also lets the teacher hold a button to record a spoken answer, and saving is meant to upload that voice clip too, but no test exercises it. A regression in recording or in the voice upload would go unnoticed. The test should also record a voice answer before saving and confirm that the server returns exactly that recording for the question.

The X6 test in DormantHomeworkScreensTest drives the teacher's answer activity. It launches the camera intent, returns a JPEG, runs the crop, and checks that `ll_answer` becomes visible. It then clicks `action_save` and asserts the toast "答案上传成功", the picture bytes at the TchSubjectPicture path, and the "Y" flag in `haveAnsweres` for the second question. The voice half of the answer is never touched, so the audio recording and its upload through the same save path have no coverage. The doc comment says as much today, since it only describes photographing, cropping and saving the picture.

To record inside Robolectric I need something feeding the microphone. PicEditJobsTest already has a `Microphone` helper and a `tone(16000)` generator, probably built on ShadowAudioRecord's source hook, so I reuse them rather than write a second fake. I install the source with `ShadowAudioRecord.setSource`. The source is static state, so I add an `@After` that calls `clearSource()`. Otherwise a leftover microphone would leak into later tests in the class.

The record button is `ll_mic_audio`, and it works as hold-to-talk. I therefore dispatch real MotionEvents to it, ACTION_DOWN then ACTION_UP, instead of calling performClick. Between the two I wait until the microphone has handed out the whole clip (`mic.fed >= mic.clip.length`). Without that wait the recording thread might not have read anything before release, and the file would be empty or cut short.

Stopping a recording probably finishes on a background thread, so after ACTION_UP I wait on the fragment's `RecorderAudioHelper` until `finishRecord` is true. Only then do I read the file. The helper and the output path (`mAudioPath`) are private fields of the first fragment in the activity's support fragment manager. I reach them with ReflectionHelpers.getField, because adding accessors to production code just for this test isn't worth it. Taking `getFragments().get(0)` assumes the screen hosts a single fragment. If that ever changes, the test will fail loudly rather than pass silently, which is acceptable. Casting the activity to AppCompatActivity needs the support Fragment and AppCompatActivity imports.

Reading the recorded file's bytes before saving gives me the exact expected payload. After the save I download the TchSubjectVoice path for the same homework id and question 2 and compare bytes with `assertArrayEquals`, mirroring the picture check. Comparing against the file the app wrote, rather than the raw tone, avoids depending on the encoder's output format. The test still pins that what was recorded is what the server stores. The existing assertions on the toast, the picture and `haveAnsweres` stay as they are, so the test now checks both uploads happen on one save.

The javadoc needs updating to say the teacher records a voice answer and saves both, and that the server keeps both. The refusal when nothing is taken and the untested "audioUrl" note still apply unchanged. No production code changes. The test asserts that the voice path round-trips the recorded bytes and that adding a recording doesn't break the picture upload or the answered flag.